After the pull alarm fires, the service shows the first new message but never fetches the next one. The follow-up pull five seconds later is meant to keep draining the city's queue without waiting for another alarm, but it is lost once the service stops. It should still happen after the service has stopped, and it should run off the main thread.

Today `pullDataFromCloud` spawns a thread that sleeps five seconds and then posts a re-pull to `handler`. That handler is built with `new Handler()`, so it binds to the caller's looper, which is the IntentService worker when `T9Service` handles "pull_data". IntentService stops once the handle method returns and quits that looper. By the time the posted runnable is due, nothing processes it, and the next message is never pulled. Even if it did run, it would call `pullDataFromCloud` directly on whatever thread owned that looper.

I bind the handler to `Looper.getMainLooper()`, which lives as long as the process. In the runnable, rather than calling `pullDataFromCloud` on the main thread, where the network work would block, I start `T9Service` again with action "pull_data" through `mContext`. That restarts the service, and the pull runs on its worker as the alarm path does. The stop conditions are unchanged: no network, no data, or `deletedNum > 0`. I also update the Javadoc and the comment in `T9Service`. A test should start the service once, let it stop, and then check that the second message is kept with no further alarm. It should reset `ParsePullData.app` between tests and drive the started services while polling.